The login switch in UserAuth and the logout routine use bare numbers (2, 10, 7, 8, 0) for the account type. It is hard to tell which number means which platform. The code should name each type by what it means, so readers and maintainers don't have to guess and the values stay in step with UserInfo.

The login method switches on an integer type and picks a ShareSDK platform from it. Case 2 picks SinaWeibo, 10 picks Facebook, 7 picks QQ and 8 picks Wechat, and the QQ and Wechat branches also check isClientValid and report -4 when the app is missing. logout sets UserInfo.MINE.type to 0 to mark the user as a guest, then saves. None of these numbers say what they are, and they have to agree with whatever UserInfo and the saved prefs use. I'd rather refer to named constants on UserInfo, which is where the type field lives. No other file changes, so UserInfo probably already defines TYPE_WEIBO, TYPE_FACEBOOK, TYPE_QQ, TYPE_WEIXIN and TYPE_GUEST. I need to confirm they exist and are compile-time constants, because a switch case label needs one.

The behavior must not change. Each constant has to equal the literal it replaces: 2, 10, 7, 8, and 0 for guest. If any value differs, saved prefs and the server mapping would drift. A test should check that each type still selects the same platform, and that logout leaves type equal to the guest value after saveUser.